The defect screens pick which photo slot (before, after or fixed) to read, write, open or clear by comparing against bare numbers 1, 2 and 3. This happens in the defect detail activity, the defect adding fragment and the delete-confirm listener. Nothing ties these numbers to the photo type codes the shared library already uses, so a reader cannot tell what "2" means. If one place drifts, a photo can quietly land in the wrong slot or be lost. Every place should refer to the same named photo type values, and behaviour must stay exactly as it is today.

Today the detail activity branches on photoType with plain integers. In the result handler, 1 writes defectBeforePhotoFileName, blanks the URL and sets defectBeforeIsDirty to "Y". 2 does the same for the after fields and 3 for the fixed fields. The three tag handlers map a view tag to a type: 1 gives 1, 2 or 3 gives 2, and anything else gives 0. The open-by-mode path and the dialog path use the same 1, 2 and 3 to choose a file name. When the stored name is empty, they fall back to PREFIX_DOCUMENT_DEFECT_BEFORE_IMAGE, the AFTER variant or the fixed variant. The open path also passes photoType on as referenceId. The adding fragment and DefectPhotoDeleteConfirmListener repeat the same numbers.

The problem is not a wrong result. The same meaning is written as a literal in many places, spread over three classes. I plan to use Config.DEFECT_PHOTO_TYPE_AS_BEFORE_TAG, DEFECT_PHOTO_TYPE_AS_AFTER_TAG and DEFECT_PHOTO_TYPE_AS_FIXED_TAG from the shared library's Config, which the detail activity and the adding fragment already use for paths and file-name prefixes. This only keeps behaviour if those constants hold 1, 2 and 3. I still need to confirm their values. The type travels as referenceId to the launched screen and comes back into the result handler. It probably also sits in other screens or in stored data. A different value there would send photos to the wrong slot.

I could add a local enum or a companion object in the activity instead. But the delete listener and the fragment need the same values, and the receiving photo screen probably compares the same code. One shared definition in Config is the only thing all of them can agree on. An enum would also mean changing how the type is passed through intents, which goes beyond this cleanup.

Some things stay as they are. The view-tag values 1, 2 and 3 in the tag handlers are tags, not photo types, so they stay literal. Only the right-hand side of each mapping becomes a constant. The else branch that gives 0 stays 0, since it means "no type". In that case, the result handler changes no photo field but still sets the upload flag and record status, and the open helpers get a null fileName and return. The comment saying tags 2 and 3 share photo type 2 stays true only if the after constant is 2. Kotlin accepts non-literal expressions as when branches. If these are not compile-time constants, though, the compiler will not flag duplicate branch values. So the three values must stay distinct.

Other places have to change too. The delete listener needs an import of Config for its when block. In the adding fragment, the BEFORE/AFTER debug log check, the when block inside the Realm transaction, and both before/after setup paths that assign photoType all switch to the constants. I should also look at the receiving photo activity and anything that reads referenceId. If it still compares against raw numbers, it works today but can drift later.

A test should pin down that the before, after and fixed constants are 1, 2 and 3 and are distinct. For each constant, the result handling should fill only its own file-name, URL and dirty fields. The delete listener should clear only the matching id, name and URL, and set the dirty flag. Tag 1 should map to the before type, tags 2 and 3 to the after type, and any other tag to 0. For each type, the fallback file name should still come from the right prefix helper.